The top-ten list misbehaves in two ways. If a show id in the top-ten data no longer exists on the show API, that request comes back with an error status, and the page builds an entry from an empty reply instead of leaving that show out. Pulling to refresh while a page's show requests are still under way is also unreliable: replies from the older page can count toward the new one, so the list may finish early, finish twice or pick up stale rows. Missing shows should be skipped, and a refresh should stop older pages from finishing.

Today createTopTenList puts a fresh pair of AtomicInteger counters into the nSuccess and nFailure fields, and each Retrofit callback reads those fields when it runs, not the pair made for its own page. onResponse always counts a success and wraps response.body() in a TopTen, even when the reply is an error status with no body. The completion check, CommonUtils.isServiceResponsesCompleted against totalResponse, then calls onResponseCompleted with topTenList.

That gives two faults. When a show id is missing from the API, as a 404 does, the body is null, and the code still makes a TopTen from it and adds it. When a refresh or a later page starts while earlier calls are still pending, the next createTopTenList swaps in new counters. Late replies from the old page then bump the new pair, so the new page may reach its total too soon, or the old page may complete again.

My plan is to capture each page's pair in final locals, assign the same objects to the fields, and have the callbacks count only on their own pair. Completion then also requires that the captured nSuccess is still the one held in the field, so the pair's identity works as a page token without a separate generation number. resetPaginationData sets nSuccess to null, which means a page that started before a reset never completes. I considered keeping every Call and cancelling them on refresh, but a cancelled call still reaches onFailure and I would have to track the calls. The identity check is smaller. A null body counts as a failure, so the batch can still reach its total and skip that show. An empty map still starts no calls. FavoritesFragment counts its rounds in the same field-based way, so it gets the same treatment in both of its rounds.

A test should seed three top-ten entries, one of them an id the API does not serve. It should check that only the two real shows appear, in popularity order. It should then pull to refresh twice, the second pull starting while the first is still loading, let the network settle, and check that the list still shows just those two rows.